Concurrent requests for a pooled JDBC connection with the same user, password and URL can each build their own connection pool. Only one pool stays cached, and the others are left open with nobody to close them. When getting a connection fails, a pool that came from the cache is dropped from the cache but never closed. A failing call can also evict a good pool that another call has just stored. Each key should have at most one live pool. A pool that fails should be closed and forgotten, and a newer pool for the same key should be left alone.

Right now the method reads `_dataSourcePool` without any lock. If no entry exists, it builds a `GenericObjectPool` and a `PoolingDataSource`. It then calls `getConnection()`, and only after that puts the data source into the cache. Two threads can both miss on the same key, both build a pool, and both put. The second put overwrites the first, and the first pool is never closed. In the `SQLException` path, cleanup runs only when `connectionPool` is non-null, meaning the pool was built by this call. A cached data source that starts failing is therefore removed from the map but stays open. That removal is also unconditional, so it can throw away a pool another thread stored in the meantime.

I'll put the lookup, the build and the `put` in one `synchronized (_dataSourcePool)` block, so exactly one pool exists per key. I leave `getConnection()` outside the lock. Taking it inside would make every caller, for every key, wait behind one thread that may be blocked on an exhausted pool or a slow database. The price is that a data source that cannot connect is now cached briefly, so the old comment about never caching such a source has to go. The failure path makes up for this. Under the same lock, it removes and closes the cached entry only if that entry is still the `dataSource` this call used. It closes through `dataSource.close()`, which covers cached pools too; I still need to confirm that this `PoolingDataSource` version's `close()` shuts down the underlying pool.

If the failure happens before `dataSource` is assigned, it is null. The map should then also hold null for the key, so the call runs `remove` and then `close()` on null. The existing catch only logs that case. I should check whether the build code between those points can throw `SQLException` after `connectionPool` exists, because such a pool would not be closed. Tests should pin down three things. Concurrent calls for one key create exactly one pool. A failing connection closes its pool and clears the key. A failing call does not remove or close a newer pool stored under the same key.